The message-sending screen has a misleadingly named helper: the function that runs for the loading state is called showErrorState, and its doc comment talks about "Loading" in a confusing way. The article detail view has the same problem with showErrorLayout. The attachment picker result is also matched against a bare literal, 1009, instead of the request code used when the picker is launched. Rename these so the names say what they do, and tie the result check to the launch code so the two cannot drift apart.

In SendMessageActivity, renderState sends LegacyViewState.LoadingState to a private function named showErrorState. That function's body deals with the loading view and hides the sent view and the message form, and its comment says it is for loading. Only the name is wrong, and anyone reading renderState will think loading shows an error screen. I'll rename it to showLoadingState and reword the comment so it just describes the effect. The behaviour stays the same. The article detail view has the same mismatch: ArticleDetailItem.Loading goes to showErrorLayout, which shows articleLoadingView. I'll rename that one to showLoading for consistency.

The second problem is in onActivityResult. It compares requestCode against the literal 1009. The extensions file that launches the file picker already defines FILE_PICKER_REQUEST = 1009, but as a private constant. I'll make it internal and import it, rather than add a second constant in the activity, so there is one source of truth. If someone later changes the launch code, the result check follows. Internal visibility keeps it inside the module, and the value stays the same, so existing behaviour holds. It would be worth checking whether other callers also compare against 1009.

Since none of this changes behaviour, tests should confirm that nothing moved. LoadingState should still leave the form and sent view hidden. A RESULT_OK result with the picker request code and a data URI should still dispatch SendMessageAction.AttachmentCreated. Any other request code, or a non-OK result, should dispatch nothing.